With three brush icons enabled, the drawing page does not follow which brush slot is selected: the chosen slot's icon is not tinted. A second tap on the already-selected slot should open the brush picker, while tapping another slot should just switch brushes.

When the render state's brush differs from `caltaZo.selectedBrush`, this code copies the brush and bumps `previewBitmapStateId`. It then writes `brushSlot` into `caltaZo.selectedSlot`. Going by how the preview state is driven, that field is really a change count, not a slot index. So storing a slot number there probably breaks whatever counts on it increasing. The slot also only moves inside the brush-changed branch. If two slots hold equal brushes, switching between them never updates the slot. Nothing tells the page which slot is active, so it cannot tint the icon or tell a repeat tap from a switch.

I'll have that field increment like a counter again. I'll track the slot on its own, outside the brush check: when `brushSlot` differs from `state.brush.selectedSlot`, set it there and post it to `drawing.brushSlot`. The equality guard keeps the page from re-tinting on every sync. The page's slot taps and the phone page's icon tint still need to read these values, and I should check where that happens. A test should cover two things. Tapping slot 2 tints its icon like the brush icon, and a second tap on it opens the picker. Tapping slot 1 afterwards selects "Pen" and leaves the picker hidden.